The registration and login analytics parameters are confusingly named. The Facebook sign-up event fills its `regtime` value from an argument called `areaid`, and the `uid` value from one called `appid`. Upstream, the shared sign-up entry point passes a value named `loginType` into that slot. The events should clearly carry the user id and the registration time, so that analytics reports are trustworthy.

Today `FlowFbAnalytics.signUpEvent(type, appid, areaid)` puts `appid` under "uid" and `areaid` under "regtime". A comment there only notes that regtime comes from areaid. `loginEvent(type, appid)` puts `appid` under "uid". The callers in `AnalyticsUtils` use generic names like `switchInfo`, `loginType`, `userId` and `extKv`. As a result, nothing at the call site says that the third sign-up argument should be a registration time. That mismatch is probably how the wrong values reach "regtime".

I will rename the parameters to what the bundle keys mean: `uid` and `regTime` for sign-up, and `uid` for login. I will also give `AnalyticsUtils.signUpEvent` and `loginEvent` meaningful names (`regType`, `loginType`, `regTime`, `headUrl`, `nickname`, `language`) and forward them consistently to Firebase, AppsFlyer, Facebook and `FlowAnalytics`. The bundle keys, event names and per-backend try/catch isolation stay as they are. The login event still reuses "fb_registration_method".

The `AnalyticsUtils.loginEvent` argument order changes, so every caller still needs a look to confirm it passes values in the new order. `FlowAnalytics` and `FlowFirebaseAnalytics` also need checking to confirm their parameters mean the same things. A test should assert that the Facebook bundle's "uid" and "regtime" hold exactly the uid and registration time given to `AnalyticsUtils`.